The preview that shows the download screen while files are being installed no longer matches the download progress model after its fields were renamed. It should build again and keep showing the same sample: 70% progress, speed, size and time text.

Right now the preview builds a `GameDownloadState` with `isInstallingFiles = true` and a `GameDownloadUiInfo` filled by named arguments: `downloadProgress`, `progressValue`, `remainingTime`, `downloadSpeed`, `currentDownloaded` and `fileSize`. The progress model's fields have probably been renamed as part of the wider pass that also touched the view model (`isInstallingFiles`, `errorMessage`, `downloadInfo`) and the dialog parameters. Those old argument names then no longer resolve, and this preview holder stops compiling.

I'll point each argument at its new name and leave the values alone: 70, 0.7f, "Calculando...", "4,10 MB/s", "655,20 MB" and "936 MB". I could switch to positional arguments so that future renames don't break this code. I'd rather keep named ones, though, because positional ones would silently swap the several string fields if their order ever changed. Other places that build `GameDownloadUiInfo` still need a look. The check is simple: the module compiles, and the installing preview still shows 70% with the same labels.